The goods detail screen can save a long-pressed description picture in two ways: from the button click and from a delayed runnable. The delayed path calls an unclear helper instead of the click listener. Both paths should run the same download.

Right now the click handler in ImageDownloadClickListener checks fragment.downloadImgUrl. If it is empty, it shows the "图片无法下载..." toast. Otherwise it hands the private downloadImageNow to IoExecutor, because Glide's submit().get() blocks until the file is ready. DelayedRunnable, for type 0, casts its target to GoodsDetailFragment$13 and calls a static downloadImage on it. That name is unclear, and nothing ties it to the listener's real download code. I will make the listener's method public and name it downloadImage. DelayedRunnable can then cast its target to ImageDownloadClickListener and call it directly. Adding a second public wrapper around the private method would only duplicate the entry point.

Because the method blocks, I still need to check that whatever posts a type-0 DelayedRunnable runs it off the main thread. That path also skips the empty-URL check, so I should check whether callers guard it. A test should confirm two things. A type-0 runnable with a listener target triggers the download. A click with an empty URL only shows the toast.